When I drag a photo layer in the editor with one finger, or pinch and rotate it with two, it does not track my fingers. It drifts or runs ahead, because its own movement feeds back into the gesture. The layer should move, scale and turn exactly as the fingers do.

In the move case, the listener works out the finger positions in the parent's coordinates as `points`, probably through `toParent(view, event)` before it touches the view. It moves the view from those positions, sets scale and rotation from them, and then calls `toParent(view, event)` again to record the last positions. By then the view's translation, scale and rotation have changed. The event's coordinates, which are relative to the view as it stood, get mapped through the new transform. So the remembered positions are off by exactly the movement just applied. On the next move, that error is added on top of the real finger motion, and the layer creeps away from the fingers.

The fix is to remember the same `points` the gesture was computed from, rather than converting a second time. No other logic needs to change, and the class comment can say plainly that finger positions are taken in parent coordinates.

A test should drive a stroke across a layer and check that the layer's translation equals the finger's travel. It should also check that a two-finger rotate turns the layer by the fingers' angle without drift. The test phone's stroke now places points relative to where the view was at finger-down, which suits this check.